Several view-binding factory cases hand back objects of unrelated binding types. The effects bottom sheet, the video trim sheet, the video preview fragment and the editor interactions sheet each receive a binding that does not match their layout, so their code cannot reach their views under the names it expects. Each case should return the binding that belongs to its own screen, with the views that screen uses. Separately, the two `AnimationSettings` constructors assign a field before calling the superclass constructor, which standard Java rejects. The class should compile normally and keep its current values.

In this factory, each `case` pulls views out of a fragment's root with `R5_2.c(id, view)`. It records `missingId` before each lookup and builds a binding once every lookup succeeds. The lookups are fine. The problem is what gets built. The effects sheet gets a `SettingsListBinding`, case 12 gets a `DefaultTypeKey`, the trim sheet gets a `ProcessorTask`, and the interactions sheet gets a `CanvasSizeBinding`. The consuming fragments are written against their own generated bindings. For example, `TemplateEditorFragment2` looks up the "EffectsV2BottomSheet" tag and uses it as an `EffectsBottomSheet`. So these mismatched types probably break at the point where the fragment reads its binding, or they never type-check at all.

The fix I want is to keep every lookup, its order and its `missingId` bookkeeping exactly as they are, and change only the type that is constructed. The effects case builds `EffectsV2BottomSheetBinding` with the same five arguments: the root twice, the nested buttons binding, the effect settings view and the view bound as `hexColor`. It is unclear why that last name is what it is, so I leave it alone. Case 12 builds `FragmentVideoPreviewV2Binding` with the same ten arguments, and the root `ConstraintLayout` still goes first and last. The trim case builds `VideoTrimV2BottomSheetBinding` from the root twice, the buttons binding, `defaultTitle` and `timelineContainer`. `clSettingsContainer` stays a presence check. I also update the comments that name the old types.

The interactions case differs. `FragmentEditorInteractionsBinding` takes only the root, `cancelBtn` and the list of kinds. The icon and title lookups still run and can still fail with their ids, but their results are no longer stored. I considered dropping those two lookups, since nothing keeps them. I keep them because removing them would change which layouts count as complete and which `missingId` is reported. The cast of the root still sits inside the constructor call, so it still happens only after all four lookups pass. I extend the comment to say which views are presence checks and what the cancel text and list are for.

In `AnimationSettings`, both constructors assign `switchId` before `super(...)`. I move the assignment after the super call and keep the values: `switchId` for the two-argument form, and arity 1 with `switchId` 29 for the `BindingHost` form. There is one edge case here. Until now the field was set while the superclass constructor ran. After the move it is still its default during that call. I still need to check whether the superclass constructor calls anything overridable that reads `switchId`. The Javadoc line claiming the field is already set no longer holds, so it goes.

Imports have to follow. Three of the new bindings come from `com.fenriro.sdk.veui.databinding`, and `FragmentEditorInteractionsBinding` comes from `app.binding.layouts`. I drop the four old imports, assuming nothing else in this file uses them, which I still need to confirm. The other fragments are being aligned in the same effort, for example `binding.rootView` and `sheet.isVisible` in the template editor fragments. I should check that the field names those consumers read match the constructor parameter order I pass here. That matters most for the interactions binding, whose shape is new.

A test should drive each affected case with a fully populated root and assert the returned type. It should also check that each constructor slot holds the expected view, especially `cancelBtn` and the list in the interactions binding. For each case, removing one required view should still reach the failure path with that view's id. Removing the icon or title must still fail the interactions case. For `AnimationSettings`, the test should check that the `BindingHost` constructor yields `switchId` 29 with arity 1, and that the two-argument form keeps what it is given.